SettingsFragment has needless casts when it opens the note, shortcut, language and keyboard-layout screens. Each activity class is written as (Class<?>) NoteActivity.class and so on inside the Intent constructor. There is also a comment near the native ad call that names the wrong listener. This noise makes the code harder to read and the comment misleads anyone tracing the ad callback. I want the casts gone and the comment to name the class that is really passed, with no change in behaviour.

In the switch over selectedAction, four cases build an Intent from getBaseActivity() and an activity class literal, and each literal is cast to Class<?>. A class literal already has the type Class<NoteActivity> and the like. Such a type fits the Intent(Context, Class<?>) constructor on its own, so the cast does nothing at the call site. Dropping it leaves the overload picked and the target activity the same. The two fragment cases and the reset of selectedAction after the switch stay as they are.

Separately, the comment above showNativeSmallAd says the result is handled by DelayedShowTask with mode 0. The call right below it constructs new SettingsAdListener(this, 0), so the comment should name SettingsAdListener. I'm keeping the rest of the comment about the layout id picking the small template, and I'm not touching the ad call's arguments. The same kind of cleanup is going on across other files, such as redundant Activity and ReviewInfo casts and stale names. So this file just follows suit, and there's no reason to wrap the intent creation in a helper. Nothing here changes at runtime, so no new test is needed. A quick check that each action string still launches its activity is enough, along with a successful compile.